The star detail screen in the movie module has small readability problems. A string is wrapped in a pointless `String.valueOf` before concatenation, and the list view uses the cryptic local name `lv`. This is a tidy-up alongside similar cleanups elsewhere, so the code reads clearly. The screen's behaviour must stay exactly the same.

In `bindStar`, when `filmCount` is above zero, the films title is built as `String.valueOf(star.starName)` plus a fixed suffix. Java string concatenation already turns a null reference into "null", so `String.valueOf` adds nothing here. Dropping it leaves the output identical even when `starName` is null. That null case is the one edge worth checking, and it is unaffected either way. Separately, the view setup keeps the list in a local called `lv`, which tells the reader little. I'm renaming it `listView` to match the descriptive names around it, such as `nameView` and `filmsTitleView`.

Neither edit changes behaviour. I'm keeping the rename local rather than turning it into a field, because nothing else in the class needs the reference after `setAdapter`. Since the output is the same, no new test is needed. An existing check, if there is one, should still see the title text "<name>近期出演的电视剧：" when the film count is positive.